The hand-written Moshi adapters for our network models, including the one for MobileValidationSettingModel, get their null and missing-key errors from a project helper, JsonUtils. Some adapters import it from a package named `jsonutil` and others from one named `ul`. Either way it is a separate copy of logic that Moshi already provides. I want every adapter to use Moshi's own helpers for these two errors. The goal is to stop maintaining a duplicate and to have one consistent source for the messages. The required/non-null checks themselves should behave exactly as before.

Today the MobileValidationSettingModel adapter reads four required string keys: "app", "MCI", "MTN" and "RTL". When stringAdapter returns null for an explicit JSON null, it throws JsonUtils.unexpectedNull with the property name, the JSON name and the reader. After endObject, if any of the four was never set, it throws JsonUtils.missingProperty with the same three arguments. So the structure is already what Moshi's codegen produces. The only odd part is that the helpers come from a local JsonUtils, imported from `jsonutil` here and from `ul` in some sibling adapters. Two import paths for the same helper suggest it was copied around, which is exactly what I want to stop.

The fix is to point these calls at com.squareup.moshi.internal.Util. That class has unexpectedNull and missingProperty taking (propertyName, jsonName, reader), so each call site changes only its receiver and import. The argument order, the property/JSON name pairs, and the check order (app, MCI, MTN, RTL) all stay as they are. I could keep JsonUtils and just unify its package, but that still leaves a duplicate to maintain. Using the Moshi class is the smaller and more honest option, even though it lives in an internal package that could change between Moshi versions. That risk is worth noting when we upgrade.

The same swap has to happen in every adapter that uses JsonUtils: WebExpiredTokenModel, WebThirdPartyTokenModel, GameUsernameBodyModel, Item, GameSubscribeLeagueBodyModel, GameLeagueMessageModel and others. After that I need to check whether anything still references either JsonUtils before deleting it. A test should pin three things: an explicit null for "MCI" throws a JsonDataException naming MCI; a missing "RTL" throws a JsonDataException after the object is read; and a complete object still parses.